In the TTS initialisation inside MainApp's onInit, the variable holding the result of setting the English language is named urdResult, which misleadingly suggests Urdu. It should get a name that says what it holds, so readers aren't confused about which language is checked.

In onInit, once status is SUCCESS and tts is non-null, the code calls setLanguage(Locale.ENGLISH) and stores the return value in urdResult. It then conditionally applies Locale.ITALIAN and checks urdResult against LANG_MISSING_DATA and LANG_NOT_SUPPORTED before logging an error or creating the SpeechAnnouncer. The name "urd" probably reads as Urdu and doesn't match Locale.ENGLISH. The nearby comment already says success is judged on the English result, so the name is the only misleading part.

I'm renaming it to languageResult. That is a neutral name for the value setLanguage returns, and it stays accurate if the locale changes. The variable is local, so the rename touches only its declaration and the two comparisons in the if. Behaviour is unchanged: the same return codes are checked, and Italian still does not affect the outcome. I'm not changing the judgement logic, because that would be a separate, behavioural change. No new test is needed beyond the build passing.